The expectant-package topic list no longer builds cleanly against the pull-to-refresh widget and RecyclerView layout manager the rest of the feature uses. It calls refresh-layout methods and short, unclear layout-manager methods that do not match the API the sibling buy-list screen and the shared adapter are moving to. I want this screen to use the same widget and layout-manager calls as its siblings. Its behaviour must stay the same: pull-to-refresh only at the very top of the list, the back-to-top button past the same threshold, and refresh state cleared when loading finishes or fails.

Right now the topic fragment drives its PullToRefreshLayout through setRefreshEnabled and refreshComplete. It drives its LinearLayoutManager through three one-letter calls: b(...) with LinearLayoutManager.VERTICAL, then n() and m() inside onScrolled. The sibling buy fragment uses yet another pair, setPullEnabled and finishRefresh, for the same widget. So the feature talks to one layout class through two vocabularies. That points to calls that no longer line up with the widget's real API. I am settling every screen on setPullToRefreshEnabled and stopRefreshing, which the buy fragment is switching to as well.

The layout-manager calls need their meaning pinned down, not just a rename. b(VERTICAL) is plainly setting orientation, so it becomes setOrientation. In onScrolled, n() decides whether pull-to-refresh is allowed, and the comment says that should happen only while the list sits at position 0. So n() is the first completely visible position. That is the stricter test, and it stops a pull from starting while the top row is only partly on screen. m() gates the back-to-top button and reads as the first visible position. The shared adapter already treats m() that way. Using the same mapping here keeps the three files consistent.

I am keeping every condition exactly as it is. Pull stays enabled only when the first completely visible position equals 0. The top button becomes visible only when the first visible position is greater than 5; the buy screen keeps its own greater-than-6. The hasRefreshed latch still turns pull on once and stops any refresh on the first scroll. loadTopics still turns pull off before a network request. On the no-network path, when lastReviewedDate is null, it still stops refreshing and turns pull back on. The topics event handler still stops refreshing on a first-page result, and still turns pull back on when that result carries topics. The one-for-one mapping is deliberate, so reviewers can check it line by line.

One edge case is worth noting. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no row is fully visible, for example a single row taller than the viewport. The != 0 check then turns pull off, which errs toward not refreshing mid-content. That is acceptable. The other files still need a look for any leftover calls in the old naming.

A test should pin down four things. Scrolling away from the top turns pull off, and returning to row 0 turns it back on. The top button stays gone through position 5 and shows from 6. A first-page load ends the refresh indicator on success, empty result and no network. Loading a later page never resets the refresh state.